ColoredComposable hand-implements the compiler's lambda shape: it takes a Composer and changed flags and passes them manually to ArticleUtils.TintedIcon. It also uses a ui.Modifier type. It should be an ordinary @Composable lambda that draws the tinted icon with standard Compose types, so it is readable and maintainable.

Today ColoredComposable implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls ArticleUtils.TintedIcon with the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. That is plumbing the Compose compiler normally generates, and it ties the class to ui.Modifier and to ArticleUtils. I'm making the class a @Composable () -> Unit with a @Composable invoke() that calls ResourceIcon(iconRes, Color(tint.toULong()), modifier). The compiler then supplies the composer and change tracking. TextComposable gets the same treatment, so both classes stay consistent. I'd rather drop the manual flag handling completely than keep passing changedFlags along, because hand-built flags can drift from what the compiler expects.

The tint conversion is the part to watch. Color(ULong) treats the value as packed color bits, so I need to check that tint already holds that packed form and not an ARGB int. A test should render the lambda and check that the icon shows with the right color and modifier. changedFlags and defaultFlags stay as constructor properties but go unused, so I should probably check whether callers still need to pass them.